The Druidry mod is moving to the older Forge/Minecraft API (the `cpw.mods.fml` packages). The wearable masks (Cweeper, Zombeh, Piggies, Enderface) no longer compile there. Their constructor, the way they find out whether they are being worn, and their sound playback all rely on newer types: equipment-slot enums, sound-event objects and sound categories.

The masks should work the same on the older API as before:
- register with a render index and an integer armor type,
- play their mob sound while worn, at the same volume, pitch and spacing,
- appear in the mod's creative tab.

Today `ItemArmorMask` extends `ItemBasicArmor` and passes an `EntityEquipmentSlot` to the constructor. It puts itself in `ModCreativeTabs.tabSamhain`. It checks that it is being worn by looping over `func_184209_aF()` and comparing each stack to its own by reference. When the world time `func_82737_E()` is strictly past the stored tick, it picks a `SoundEvent` from `SoundEvents`. It plays that sound through the call that takes a null `EntityPlayer` and `SoundCategory.PLAYERS`, then stores the current time plus the wait for the mask type. None of those types exist on the API we are moving to, so this class blocks the build.

The base class `ItemBasicArmor` is being changed in the same way. Its constructor now takes `(material, renderIndex, armorType)` and forwards those straight to `ItemArmor`. `getArmorModel` and `getArmorTexture` take an int slot, with 2 meaning legs. It also sets the tab from `Druidry.tabDruidry` instead of `ModCreativeTabs`.

So the mask constructor has to take the same two ints and pass them on. I'll keep `EnumType` as the last argument so that only the call sites change shape. For the creative tab I'll use `Druidry.tabDruidry` as the base class now does, rather than keep a Samhain tab. That moves the masks into the main Druidry tab, which is a visible difference. Whether a separate Samhain tab is still wanted later needs a look. Every place that builds these masks probably passes an `EntityEquipmentSlot` today, and all of them must switch to the render index and integer armor type.

For the worn check, the older entity equipment accessor is `func_70035_c()`. It returns the entity's equipment array, including armor. The reference comparison stays as it is, so only this exact stack instance counts, not an equal copy. That array can probably hold null entries; comparing by reference against a non-null stack handles them without trouble.

For sound, the older API names sounds by string. The mapping is:

| Mask | Sound | Volume | Pitch | Wait (ticks) |
|---|---|---|---|---|
| Cweeper | "creeper.primed" | 1.0 | 0.5 | 40 |
| Zombeh | "mob.zombie.say" | 1.25 | 1.0 | 100 |
| Piggies | "mob.pig.say" | 1.0 | 1.0 | 50 |
| Enderface | "mob.endermen.idle" | 1.0 | 1.0 | 200 |

The volumes, pitches and waits stay exactly as they are. `soundToPlay` becomes a `String`. Playback goes through the world's `func_72908_a` at the entity's x, y and z, which takes neither a player nor a category. The timing logic is untouched: it is still a strictly-greater comparison, with the next allowed tick stored as now plus the wait.

A test should pin down three things:
- A mask built with a given render index and armor type reports that armor type and sits in the Druidry tab.
- Wearing the stack triggers the right sound name, volume and pitch for each type. A copy of the stack, or a stack held elsewhere, does not trigger it.
- After one play, nothing plays again until the world time is strictly greater than the stored tick. For example, Cweeper at tick 1000 next plays at 1041.